The migration info model now exposes its B2B checks as read-only properties instead of methods, so the cached migration status lookup no longer compiles against it. It needs to build again and still return NONE for B2B sub-users and main users with sub-users while the new B2B flows are disabled.

Right now GetCachedMigrationStatusUseCase reads the B2B feature flag. If the flag is off and the cached migrationInfo reports a B2B sub-user or a main user with sub-users, it returns MigrationStatus.NONE. Otherwise it asks migrationRepository for the stored status. It calls isB2bSubUser() and isB2bMainUserWithSubUsers() as functions through safe calls. Those are now properties on the model, so the calls break. The sibling GetCachedMigrationInfoUseCase needs the same update, and it also has to switch to the static-style MigrationInfo.copyWithStatus.

I could add thin extension functions with the old names and leave the call sites alone. That would give the model two ways to ask one question, so I'll read the properties directly instead. I keep the safe calls and the comparison against true. That way missing cached info still counts as not B2B and the stored status comes back, which is what the comment promises. Tests should cover these cases:
- flag off with a sub-user gives NONE
- flag off with a main user with sub-users gives NONE
- flag off with null info gives the repository status
- flag on with a B2B user gives the repository status